The My Transactions screen has two problems. First, when the transaction response can't be parsed, for example because an entry is missing one of its fields, the spinner disappears and the screen is left blank. The user gets no message and no empty state. A parse failure should show the same "no data" view the screen uses elsewhere. Second, every fetch creates a new Volley request queue that is never shut down. Each queue should be stopped once its request has finished, whether it succeeded or failed.

Right now getTransactionData builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. Each queue probably keeps its own worker threads running for as long as the fragment is reused. The response listener parses JSON and loops over the "data" array. Every entry must have all seven fields, so a single missing key throws JSONException and aborts the loop before setupAdapter runs. The JSONException handler only hides progressBar, so the user ends up with an empty screen.

For the queue, I stop it at the start of both onResponse and onErrorResponse, which needs the local declared final so the anonymous listeners can capture it. Stopping it first means the queue is released no matter how parsing turns out. A single shared queue held by the fragment or the application would be the other option, but that needs lifecycle plumbing I'm not taking on now. Stopping a one-shot queue is the minimal change. For the parse failure, I make relativeNoData visible in the JSONException catch, since the fragment already has that view and presumably uses it for an empty result. I also update the comment above the loop so it says the catch shows the empty state. The NullPointerException branch and the "Network Error" toast stay as they are.

A test should give the parser an entry missing one field and check that progressBar is gone and relativeNoData is visible. It should also check that a successful response and an error response each leave the queue stopped.